The SDK's activity and dialog classes carry dead code: calls whose results are discarded, locals that only alias another variable, and variables that are never used. This clutters the login and payment paths and trips lint warnings. Clean it up without changing any behaviour.

In GameActivity's login callback, token.getReal_name_info() is called and its return value is thrown away. It is a plain getter with no use here, so the call can go. In the server response handler for checkTmcqLogin, decodeData is only a copy of data. The name hints at a decoding step that never happens, which misleads readers. I'll log and parse data directly instead. The JSON handling and the check for code "1" stay exactly as they are.

The same pattern runs through other files, so I'm cleaning those together. AssetUtils has assetName aliases. LoginDialog has an unused welcometext string, an unused RegisterMap, a discarded TextUtils.isEmpty result, and an s alias. PayDialog has single-use NewThread and DecimalFormat locals. None of these edits should change observable output. A test should confirm that login token checking and the response parsing still behave as before. Remaining files probably need a similar look.